When binding the device for push fails, the token, login token and language are still recorded as bound. Later attempts with the same values are skipped, so the backend may never receive the push token. A failed bind should allow a retry on the next call.

Today the method checks AppConfigStore.isPushBound against the current push token, login token and app language. If they differ, it saves the triple with savePushBinding first and then calls bindDevicePush. Saving before sending keeps duplicate requests from going out, but the onError callback is empty. A failed request therefore leaves the triple saved, and every later call with the same values sees it as already bound and never retries.

I keep the save-before-send ordering because it is what stops the duplicate requests. I only clear the saved triple in onError by saving empty strings. That assumes a real token never matches an empty string in isPushBound, which probably holds, but it still needs a look. I update the comment to match. A test should cover two cases: after onError, a second call with the same triple sends again; after success, it does not.